The shared list adapters are moving to Kotlin, and the adapter behind the incomplete purchase list now exposes its trailing row type as a plain property instead of a setter method. This screen view still calls the old setter, so it no longer builds. It should set the end row through the property and keep every state exactly as it is now. That covers the blank, more, completed, completed-empty and failed rows, and the error panel shown when nothing loaded.

The view picks the trailing row of SparkleBlockIncompletePurchaseListAdapter in four places. In showListFailure it uses FAILED when hasItems is true; otherwise it uses BLANK and shows the errorLoadingPurchases panel. showLoadingFirstPage clears the items and sets BLANK. setItems records hasItems and sets MORE. showListComplete chooses COMPLETED or COMPLETED_EMPTY from hasItems. Each of these calls setEndItemType. Once the adapter declares endItemType as a Kotlin var, a Kotlin caller can no longer call the accessor by its method name, so all five call sites need to assign the property directly. The new RosterView and IgnoredView already work with their adapters this way.

I only change the syntax and leave the logic alone. The hasItems bookkeeping, the branch conditions, the constants and the error panel toggling all stay as they are. I could also copy the roster view and decide between FAILED and a retry row from the adapter's own item list instead of hasItems. That would change behaviour: this screen deliberately keeps hasItems across showLoadingFirstPage, and its empty failure uses a full panel, not a row. That belongs in its own change, if it is wanted at all. In showListComplete the if expression becomes the right-hand side of the assignment, which reads more cleanly than wrapping it in call parentheses.

I still need to check that the adapter's new property setter refreshes the trailing row the same way the old method did. Otherwise the five assignments would update state without redrawing anything. A test should drive each public method on this view and assert the adapter's end row type and the error panel's visibility. That includes failure after a non-empty load, failure with nothing loaded, and completion in both the empty and non-empty case.